The cosmetic render layer builds its aura and its flat fallback cosmetic by writing out every quad inline, each as a long row of positional float arguments copied into the render lambdas. This is hard to read, easy to break with one wrong sign or UV, and hard to reuse. I want these two shapes expressed as named, reusable geometry routines so the render method shows what is drawn rather than the raw numbers. What appears on screen must stay exactly the same: the same planes, normals, UVs, colours and alpha.

In the render path, when `auraEnabled` is true and `auraAlpha` is above zero, the layer pushes a pose and rotates it about Y by a time-based angle. It then submits custom geometry with `RenderTypes.entityTranslucent(cosmeticTex)`. Inside that lambda it computes `size = auraSize * 0.5f` and calls `addQuad` six times. That gives three axis-aligned planes through the origin: the XY, XZ and YZ planes. Each plane is emitted twice, once with a positive and once with a negative normal, so it shows from both sides. All six quads use `light`, `r`, `g`, `b` and `auraAlpha`. In the non-animated branch, the fallback emits a unit square from -0.5 to 0.5 in the XY plane. It is also drawn front and back, with normals (0,0,1) and (0,0,-1), and alpha fixed at 255.

None of this is a functional bug. The problem is readability and fragility. Each `addQuad` call takes more than twenty positional arguments, and the two sides of a plane differ only in vertex order, UV order and normal sign. A single transposed value would flip a face or mirror a texture, and nothing would catch it at compile time. The pixel-voxel branch already hands its work to a named helper, `addPixelVoxels`, so the lambdas become one-liners. I want the aura and fallback branches to match that style.

My plan is to add two private helpers to this class and move the existing quad calls into them unchanged. The cube helper takes the pose, the consumer, `light`, the full `auraSize`, the colour and the alpha. The halving to `size` must happen inside it, because the call site will now pass `auraSize` as is. If I forget that, the aura doubles in size. The square helper takes only the pose, the consumer, `light` and `r`, `g`, `b`. It hard-codes the 0.5 half-extent and the alpha of 255, because the fallback never varies them. I considered one general plane helper parameterised by axis. I rejected it because the UV and vertex orders differ between planes in ways I would have to reproduce exactly, and copying the verified calls as they are carries less risk. I still need to check whether a cube or square helper already exists elsewhere in the class before adding new ones.

The rest of the render method stays as it is. That includes the push and pop around the rotation, the render type, the texture and the `addPixelVoxels` branch. The helpers are called from lambdas, so they must be static-compatible or at least not depend on state captured differently. Passing everything explicitly avoids that problem. The "cube" name is loose, since the shape is really three crossed double-sided planes. That is acceptable as long as the doc comment says so.

A test should capture the vertices sent to a recording `VertexConsumer` for both branches and compare them with the current output. The comparison should cover vertex count, positions, UVs, normals, colour and alpha. It should pay particular attention to the aura extent at a known `auraSize`, and to alpha staying at 255 for the fallback square.